When a user tries to unbind Weibo in account binding settings and the server refuses, for example because Weibo was already unbound on another phone, the loading dialog just closes silently. The user should see the server's reason so they know why nothing happened.

In AccountBindPresenter, the unbind response handler clears the local Weibo flag through LoginRepository.saveWeiboBound(false) only when success is true and statusCode is 0. Any other response does nothing except dismiss the loading dialog. A refused unbind therefore gives the user no feedback. The response already carries a desc field, which is probably the server's human-readable reason. The simplest fix is an else branch that shows desc as a short toast via ToastUtil.showShortToastMessage with the activity, and updates the comment to match. The local flag stays untouched on failure, and the dialog is still dismissed in every case.

An edge case is a null or empty desc. That probably produces an empty toast, and it still needs a look whether ToastUtil guards against it. A test should bind Weibo, unbind it on the server behind the app's back, then tap unbind and confirm. It should assert that the latest toast equals the server's text, "未绑定".